Today the launcher can place workspace items only during a full bind of everything at once. It cannot put a later batch of newly added items on screen, and it cannot refresh the icons or titles of shortcuts already shown when their data changes. Incremental model updates should show up without a full rebind, so that the home screen stays current.

Right now the full bind walks every object in the shortcuts list inline. ShortcutInfo2 items go through bindShortcut. Desktop PendingItemInfo items, those with container -100, are posted to the workspace as an ItemBindRunnable so that widgets inflate once the page has its size. After that, bindFolders runs. Nothing outside the full bind can reuse that loop. I'm moving it into bindItemsInRange, which takes a list and a start/end range and also accepts an animate flag, though that flag does not drive anything yet. The full bind calls it over the whole list with animate false, then calls bindFolders as before, so startup behaviour does not change. A range fits better than a second copy of the loop because the model side can then hand over a slice of a larger list.

For changed items I add updateItems. For each ShortcutInfo2 it finds every view that workspace.findViewsForIntent returns for its intent and rebinds it through BubbleTextView.bindShortcut with the iconCache. The cast assumes those views are all BubbleTextViews, so I still need to check what findViewsForIntent can return. Non-shortcut items are skipped. The model callers that deliver these batches also need wiring. Tests should confirm that a sub-range binds only its own items, that widgets are still posted, and that an updated title reaches every matching view.